GeoFenceManager is a singleton, and its init sets up the fence client only once. When the application context changes, as it does between Robolectric tests that each get a fresh Application, the manager keeps a client bound to the old, dead context. Fences and broadcasts then stop working. Calling init with a different application should make fences work for that application again.

Right now init only builds a GeoFenceClient when fenceClient is null, using context.getApplicationContext(). After that, every later call does nothing, whatever context is passed. The singleton outlives the Application it was created with. In a test suite where each test gets a new Application, the client is still tied to the first one, and its pending intent for GEOFENCE_BROADCAST_ACTION probably goes nowhere. So the manager should remember which application context it was set up with. It should rebuild when that context differs, not only when the client is null.

Before rebuilding, I call the existing clear() so fences from the old client don't linger. It needs a look to be sure clear() handles the first-time case, where fenceClient is still null. I compare by reference with the application context, so calls with different Activities of the same app still reuse the client. A test should init twice with the same app and see one client, then init with a new Application and see fences registered and delivered there.